In the change-bar presenter, the local variable in `setBarValue` uses the `m` member-field prefix even though it is a plain local. The name suggests a field and misleads readers. Give it a clear, descriptive local name without changing behaviour. Related parameters elsewhere are getting the same cleanup.

`setBarValue` copies `rating` into a `var` named `mRating`. If that value is below 1, it calls `setProgress(1f)` and clamps the local to 1f. It then branches on `toLong()`: values 0 through 3 call `showError` and anything else calls `showConnecting`. Finally it calls `setProgress` with the local. The `m` prefix is the Android member-field convention. On a local it wrongly hints at class state, and because it sits next to the parameter `rating` it reads like a duplicate of it. I'm renaming it to `barValue`, which says what it holds: the value actually pushed to the bar after clamping. I'm not simply reassigning `rating`, because Kotlin parameters are vals.

This is a pure rename. The clamp, the early `setProgress(1f)`, the truncating `when` and the final `setProgress` all stay exactly as they are. The same cleanup goes in `VpnProfileSaver`, where the `mUsername`/`mPassword` parameters become `username`/`password`. The profile fields `profile.mUsername`/`profile.mPassword` keep their names there, because they really are fields. Existing tests should be enough. Worth pinning: a rating below 1 gives `setProgress(1f)` followed by `showError`, 3.9 gives `showError`, and 4 gives `showConnecting`.